The test checking that editors find their own action groups boots the workbench by hand. It points user.home and the product home at a temp directory, launches the main class on a background thread, and polls for up to two minutes until a main frame appears. Then it imports a tiny FASTA sequence through the nucleotide import plugin. This copies setup that the project already has a shared fixture for, and it is brittle and hard to read. The test should start the workbench and get its sequence the same way other workbench tests do, keeping only the editor-specific checks.

Right now `editorsFindTheirOwnGroups` does its own bootstrapping. If `WorkbenchManager.getSharedInstance()` is null, it creates a temp directory and sets both `user.home` and `zalvevio.product.home` to it. It then starts `WorkbenchManagerImpl.main` on a new thread and loops up to 240 times, sleeping 500 ms each time, until the manager exists, is not launching, and has a current main frame. After that it builds a `Sequence` by feeding ">s1\nATGGCCTGGTAAGCATTAGGC\n" through `FastaNucleotideImportPlugin.doImport` with a null `Activity`. None of this is about action groups. It is environment setup repeated in a test body. The loop also runs out silently, so a failed launch shows up as some later, unrelated failure.

The project already has `WorkbenchFixture` in `com.zalvevio.framework.general`, with a `start()` method and a `sequence(name, …)` helper. I want to call those instead of writing a local helper method or a JUnit `@Before`. A private helper would keep the copy alive in this file. Using the shared fixture means launch, home-directory isolation and waiting get fixed in one place for every test. I will call `WorkbenchFixture.start()` at the top and `WorkbenchFixture.sequence("s1", "")` for the sequence. I still need to check what the fixture does with an empty second argument. Probably it gives a default or empty residue string rather than the old ATGGCCTGGTAAGCATTAGGC. That should be fine as long as the rest of the test only needs a named nucleotide sequence. The alignment below is built separately from "ACGT-ACGT" through the `AlignmentBuilder`. I should confirm that nothing downstream depends on the sequence's length or content.

With the inline code gone, several imports become unused and should go: `Activity`, `FastaNucleotideImportPlugin`, `WorkbenchManagerImpl`, `BufferedInputStream`, `ByteArrayInputStream` and `Files`. `WorkbenchManager` is still imported and may still be used further down, so I leave it. `NullActivity` also stays imported.

The test's assertions stay as they are: each editor, such as `FreeAssemblyEditor`, must resolve its own `ActionGroup`s. What changes is that setup failures now come from the fixture, not from a silent timeout. I also need to check that `start()` can be called more than once, since other tests in the same JVM may already have started the workbench.